The shared view-model base class and the network error helpers have been reshaped: the logger, the progress option for background launches and the human-readable error message are now exposed differently. The account-visibility type's show-all check has also changed form. As a result, the AB accounts info screen's view model no longer compiles. It needs to be brought in line with the current APIs without changing behaviour. Loading and saving should still show progress, failures should still be logged and shown with a readable message, and the hide-all warning should appear under the same conditions as before.

Today ABAccountsInfoViewModel overrides getLogger() as a function that builds an ErrorLogger from errorLoggerBuilder. It starts load() and saveChanges() with launchIO(withProgress = true). On a failed save it shows it.getHumanErrorMessage(). In onApplyClick it reads state.visibility.isShowAll as a property. None of these shapes match the current base and helper APIs. The base class now expects a logger property, launchIO takes a showProgress flag, humanErrorMessage is an extension property in ru.zensabex.data.network, and ABAccountsVisibility probably exposes isShowAll as a function now. I need to confirm that the function returns what the old property did, because the save-or-warn branch depends on it.

I adapt each call site directly rather than adding deprecated aliases or bridging overloads in BaseViewModel. Sibling view models such as DfaAgreementViewModel, ABSuccessViewModel and ABRegAgreementViewModel move to the same forms, and keeping old names alive would leave two ways to do each thing. I implement the logger as a getter that calls errorLoggerBuilder.build(this) on every access. The old function also built a logger on every call, so behaviour is unchanged and nothing is cached against a partly built instance. Both launches keep progress turned on. Beyond the lines I touch, the Job returns, the runCatching flow and the filtering of cancellation before logging are meant to behave as before.

Any remaining compile errors elsewhere in the module probably come from the same reshaping and need the same treatment. Tests should pin down a few behaviours. onApplyClick saves immediately only when visibility is show-all and hiddenAccounts is empty; otherwise it posts Event.HideAllWarning. load and saveChanges both run with progress shown. A failed save is logged and surfaces the error's human-readable message. A cancelled save is neither logged nor shown.